FRU records and sensor records (SDR) both store text as type/length fields, but each has its own decoder that follows the same rules. The two copies have already drifted apart: their BCD plus character tables differ in the last few entries, and the packed 6-bit loops are written in slightly different ways. The wanted outcome is one shared decoding of type/length text that both FRU fields and sensor id strings use, so the two always agree and a fix applies in one place. Sensor names of type 0 should still read as 8-bit text.

FruRecord has a package-private static decode(type, bytes) with its own BCD_PLUS table "0123456789 -.???". It returns Latin-1 text for type 3, hex for type 0, BCD plus for type 1, and for type 2 it unpacks 6-bit ASCII starting from the least significant bit. CommonSensorRecord.getName does almost the same with its own loop and a different table, "0123456789 -.:,_". Any type other than 1 or 2 falls through to Latin-1. Having two copies is why they have drifted.

I will move FruRecord's decoder into TypeConverter as a public decodeText, since both packages already depend on that class, and delete the BCD_PLUS constant and StandardCharsets import from FruRecord. An SDR id string of type 0 is Unicode, not binary, so getName keeps reading type 0 as Latin-1 and hands every other type to decodeText. Type 3 still comes out as Latin-1 through the helper. The shared table is FRU's. That means the SDR BCD output for nibbles 0xD and 0xE becomes '?' where it was ':' and ','. Nibble 0xF also becomes '?' instead of '_', while 0xC stays '.'. Before settling this I need to check the table against the spec.

I also need to check whether anything else in the fru.record package calls FruRecord.decode. Tests should cover each type through decodeText: hex for type 0, BCD digits and separators for type 1, the LSB-first 6-bit packing including a trailing partial byte, and Latin-1 for type 3. They should also check that getName still returns 8-bit text for type 0.